Every screen and view model reads its Hawk preferences with raw string keys, such as "workspace.setting", "is_traveler_agent", "CURRENT_JOURNEY_DETAIL" and "all_advertisement", copied by hand into many files. One typo silently yields null or a default, with no compiler help. These keys should be defined once and referenced everywhere, so reads stay consistent and renames are safe. Stored data must keep its current keys.

Today each consumer passes a literal key to Hawk.get. The places-of-interest detail fragment lazily reads "workspace.setting". BaseViewModel, JourneySchemeViewModel, AccommodationViewModel, ContactViewModel and the contact, journey-member and destination detail fragments repeat the same literal. MainActivityViewModel also hardcodes "is_traveler_agent", "CURRENT_JOURNEY_DETAIL" and "all_advertisement". I'm adding a shared PreferenceConstants object in be.weltedex.preference with nested groups (WORKSPACE.SETTING, TRAVEL.IS_TRAVELER_AGENT, JOURNEY.DETAIL, ADVERTISEMENT.ALL). Grouping mirrors the dotted key naming and reads well at call sites. A flat list of top-level vals would work too, but the nesting scales better as more keys move over. The constant values must equal the old literals exactly, or already-persisted data becomes unreachable. Hawk.put call sites probably need the same treatment and still need a look. Several comments still mention "workspace.setting" by name, which is fine as long as the value matches.

While in the fragment, I'm dropping the redundant `lat!!`/`lng!!`. They sit inside an `if (lat != null && lng != null)` check, so Kotlin smart-casts them if they are stable locals. If they are mutable properties the smart cast fails to compile, so I'll confirm they are local vals. A test should assert each constant equals its old string, so stored preferences stay readable.